On the publish screen, clearing a picked video while its details (size, duration, cover) are still being read does not stick. Once the background read finishes, the dropped video's details are written back into the state, so it can reappear as if chosen. Picking a second video while the first is still loading has the same problem: the first video's details can overwrite the second's. The wanted behaviour is that a video's details only land if that video is still the chosen one, and that a test covers the clear-while-loading case.

In PublishViewModel.setVideo, the state is set to the new uri with videoInfo null and videoLoading true. Then a coroutine reads MediaUtils.videoInfo on Dispatchers.IO and writes videoInfo and videoLoading=false back with no condition. If the user calls clearVideo, or picks another video, before that read returns, the late update still writes the old video's info into whatever state exists by then. The result is leftover details and a loading flag that describe a video that is no longer chosen. The cause is that the write back never checks whether the selection has changed.

The fix I want is small. Inside the update lambda, compare the current state's video with the uri this coroutine was started for. If they differ, return the state unchanged. Otherwise copy in the info and clear the loading flag. Another option is to keep the Job and cancel it in clearVideo and in setVideo. But the read runs in withContext(IO) and probably is not cancellable mid-read, and keeping the Job adds state to track. The uri check covers both a clear and a newer pick with one condition, and "a later pick or clear wins" is the rule I actually want.

In the test, I first pull the video setup out of publishVideoWithItsCover into a helper, videoFile(name). It writes the bytes and registers width 1280, height 720, duration 12500 and a frame with ShadowMediaMetadataRetriever. Both tests can then use it. The new test builds a PublishViewModel directly, calls setVideo and then clearVideo right away. It waits until a "cover_" file shows up in dir, which I take as a sign the background read has finished. It sleeps briefly so the coroutine can post its result, then idles the main looper so the deferred update runs. Finally it asserts that video and videoInfo are both null. The timing is the weak point. Robolectric's paused main looper keeps the update from landing before clearVideo, but the wait-plus-sleep is only a heuristic for "the IO part is finished". Without the fix, videoInfo would come back non-null.

The wider change also touches other areas: ProfileViewModel gets separate busy flags per tab, safeApi rethrows CancellationException, and there are DetailTest and seedPost changes for video posts. None of that affects this file beyond sharing the test helpers.